In the inventory medication list, each item's total stock count is formatted with the `performance_type` string resource. That resource is meant for a different screen, so the label in front of the stock figure is wrong. Total stock should show its own proper label, and it should translate correctly.

In `InventoryMedicationListAdapter`, the total stock line builds `inventoryCount + storeUnit` and passes it as the single argument to `getString(R.string.performance_type, ...)`. The valid stock line is plain `String.format("%s%s", validStoreQty, storeUnit)` with no label. Reusing `performance_type` only works while its wording happens to fit. Any change to that string for its own screen, or any translation of it, quietly breaks the stock label. I'll add a dedicated resource, `inventory_total_stock_count`, that takes one placeholder for the quantity plus unit. I won't reword or edit `performance_type`, because other callers probably depend on it.

This belongs with the wider effort to move hard-coded or borrowed text into proper resources, like the Chinese strings in `MsgActivity` and `DateChooseView`. The new resource needs an entry in every strings file, each with exactly one format argument. I'll update the comment too. A test should check that the total stock text comes from the new resource with the quantity and unit filled in, and that the valid stock text stays bare.